Download tests in the Robolectric suite break once a second test in the same JVM installs the FileDownloader service. The app claims FileDownloader's message flow only once per JVM, and each new service takes that flow over, so later tests never receive download progress or completion. Every test that installs the service should see its downloads finish.

Today installDownloadService in Host builds a FileDownloadService.SeparateProcessService through Robolectric, takes the binder from onBind and registers it with bindService, since Robolectric creates no services itself. Creating that service probably points MessageSnapshotFlow's receiver at the service's own side. The app side sets its receiver once per JVM, so from the second test on, snapshots go to the service's stale receiver and the app's listeners stay silent. The cleanest fix is to hand the flow back right after binding, by setting a fresh MessageSnapshotGate as the receiver on MessageSnapshotFlow.getImpl(). I prefer this to resetting FileDownloader's singletons between tests, which would touch more internal state. I'll extend the Javadoc to explain it.

There is a related edge case. A batch of messages still queued when Robolectric clears the looper could block every later batch in the class. So AppTest also needs an @After step that drains the main looper for a while, using Host.idleUntil(() -> false, 300). The tests to check this are several in one class that each install the service and download, such as StoryItemView's Download, and each should reach completion.